The bridge's authentication handling calls methods on ADAL's `AuthenticationResult`, `AuthenticationException` and `AuthenticationSettings` by unclear single-letter names such as `h()`, `D()`, `F().a()`, `F().i()`, `a()` and `p(...)`. It is hard to tell what each call means, and the calls break when the library is built or updated against its public API. The silent token path, the MAM token update and the broker setting should use the library's documented, readable accessors. The behaviour stays the same: same success check, same values passed to MAM enrollment, same broker choice.

Today the silent callback in `AppKineticsBridgeManager` treats a result as good only when it is non-null, `h()` is non-empty and `D()` equals `AuthenticationStatus.Succeeded`. On success it stores `h()` as the access token and passes `F().a()`, `F().i()`, the configured resource and `h()` to `MAMEnrollmentManager.updateToken`. On error it logs `a()` from the `AuthenticationException`. Setup calls `AuthenticationSettings.INSTANCE.p(...)` with the negation of `R.bool.skip_broker`. The comment on `updateToken` already describes `h()` as the new token, but the success-check comment names `D()` only by its letter. From that and the `updateToken` argument order, `h()` is probably `getAccessToken()`, `D()` is `getStatus()`, `F()` is `getUserInfo()` with `a()` as `getDisplayableId()` and `i()` as `getUserId()`, the exception's `a()` is `getCode()`, and `p` is `setUseBroker`.

I'll replace each call with its public-API name and keep the conditions and argument order exactly as they are. The null check still runs before any accessor. The status comparison keeps its negated-equality form, so the accept and reject paths don't move. I'll also reword the comment so it names the access token and status instead of the letters. Wrapping the odd names in local helpers would only keep the confusion around, so I won't. `MainFragment` uses the same names in `enrollMam` and its interactive callback, including `E()` for the tenant id and `x()` for expiry, so it changes along with this file. Other callers of these short names probably exist and need a search.

A test with a mocked `AuthenticationResult` should pin down three things. A success with a non-empty token calls `updateToken` with displayable id, user id, resource and token in that order. A null result, an empty token or a non-Succeeded status only logs the failure. `setUseBroker` gets `false` when `skip_broker` is true.